The item lookup and removal code in CreateOrderDataHolderViewModel casts elements of a list that is already typed as a list of CreateOrderItem back to CreateOrderItem. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing how items are found or removed.

In indexOfItem the loop compares each element's item.id to itemId, and in the removal path the element at the found index is read into orderItemTemp. Both reads wrap value.get(...) in a cast to CreateOrderItem. The removal path declares value as List<CreateOrderItem>, so there get already returns that type and the cast does nothing. indexOfItem compares through the same field chain, so its list is probably typed the same way. I still need to confirm its declaration before dropping that cast. If it turns out to be raw, the cast has to stay or the declaration has to change.

I am leaving everything else as it is: the loop bounds, the null and empty checks, the index range check, the itemId.equals(orderItemTemp.item.id) guard, and the pendingPair and remove steps. The bytecode should be essentially the same. The existing tests for finding and removing an item by id, including an unknown id that returns -1, should pass without any changes. Other casts like these elsewhere in the project are probably cleaned up in the same pass.